A few spots in the background service copy a queue entry's ContentValues into a throwaway local variable, sometimes first set to null, only to read one field from it. This makes the UDP detection timer and the two account-array builders noisier than they need to be. The code should read the wanted field straight from the list entry, with no change in behaviour.

In the UDP detection timer's run method, once indexIP is advanced and checked to be below mUDPMsgList.size(), the code declares msgInfo as null, assigns mUDPMsgList.get(indexIP) to it, builds msgHelloReq, and passes msgInfo.getAsString("IpAddr") to sendUDPData. The two methods that fill arrAccountName and arrAccountIP from mHotsQueue do the same thing: a ContentValues local called ct that is used once. The locals add nothing. They are not reused, not checked for null, and not shared across statements, so I can inline each get(...).getAsString(...) call and the result is identical.

Ordering is the only thing to check. In the timer, the list lookup used to run before createUDPMsgHelloReq and now runs after it. That is harmless unless createUDPMsgHelloReq changes mUDPMsgList, which it probably does not, though I should confirm. The bounds stay exactly as they are: indexIP is compared to size() before the get, and the loops run up to queueSize. A null entry still throws, only on the same line as the read. Nothing else needs to change. A test only needs to confirm that the arrays and the addresses passed to sendUDPData match the queue contents in order.